The storage-volume lookup in DevMountInfo is hard to read because its local names say nothing about what they hold. The array returned by getVolumeList is called "invokes", each element is "obj", the directory check uses "file1", and the StorageInfo constructor takes "path2". Anyone debugging why a volume is skipped has to decode these names first. Rename them so the code reads as what it does: list the storage volumes and check each one. Behaviour, logging and results must stay exactly the same.

The method reflectively calls getVolumeList on the StorageManager. It then walks the returned array, calling getPath on each element and building a StorageInfo from the path. It checks that the path exists, is a directory and is writable. Then it looks up the volume state, and for mounted entries it calls isRemovable. The logic is fine. The names are the problem. "invokes" describes how the array was obtained rather than what it is. "obj" hides that each element is a storage volume. "file1" suggests a second file that never exists. "path2" in the StorageInfo constructor looks like a leftover.

I'm doing a pure rename: invokes becomes volumes, obj becomes volume, file1 becomes file, and the constructor parameter becomes path. I could introduce a typed wrapper around the volume objects, but that would mean more reflection plumbing and would change structure for no behavioural gain. Plain renames keep the review trivial.

I need to catch every use of obj, including the isRemovable.invoke call inside the mounted branch. A missed one would not compile, so the compiler acts as a check. Renaming the constructor parameter to path shadows the field. That is fine because the assignment already uses this.path explicitly. I should confirm that no local named file or volume already exists in the enclosing scope, to avoid a clash. Nothing else in the project should need touching, since these are all locals and a parameter name. For testing, the existing behaviour should hold: the same volumes are returned, the same log lines appear, and unmounted or unwritable paths are still skipped.